The `onFailure` callback in `PwdSetCheckObserver` names its parameters `i` and `str`. That hides the fact that they are an error code and an error message, which makes the password-set check failure path hard to read and maintain. The parameters should have descriptive names, and behaviour should stay exactly the same.

Right now `onFailure` logs the code and message through `IapLogUtils.printlnError`. When the code is 2005, 2008 or 2009 it reports an expired session through `HiAnayticsUtils.reportStExpired` and `ErrorUtils.handleStExpired`. For any other code it sends a `Message` with `what` 10027 and the message string as `obj` through `Hook.sendMessageToIps`. The log text already calls the values "errCode" and "errorMsg", but the parameters `i` and `str` say nothing about what they hold.

I'll rename the parameters to `errorCode` and `errorMsg` and use the new names at every place they are read. Parameter names in Java don't affect overriding, so the `BaseObserver` contract and any callers stay untouched. I'm leaving the log string, the branch conditions, the 10027 constant and the message fields as they are, so nothing observable changes. Because this is a pure rename, there is no new behaviour to cover. Any existing tests of both branches should still pass unchanged.